In the base dialog fragment, when the view model's loading state turns false while the loading dialog was never shown or has already been removed, the dismiss call can crash the app. Loading turning off should hide the dialog if it is showing and otherwise do nothing.

Right now the observer on mViewModel.loading, tied to viewLifecycleOwner, shows progressHelper on true, but only if it isn't already added. On false it always calls progressHelper.dismiss(). The usual first emission is false, and the dialog may also already be gone. In either case the dialog fragment has no fragment manager, and DialogFragment's dismiss probably fails or throws then. So the false branch needs a guard that mirrors the show side.

I'll check progressHelper.fragmentManager is non-null before dismissing. I pick it over isAdded because a dialog whose show transaction is still pending can already have a manager but not yet be added. Dismissing then should still cancel it, or it would stay stuck on screen. A test should cover three cases: a false emission before any show does not crash, true then false hides the dialog, and false right after true, before the transaction runs, still leaves no dialog.